The promotion details screen passes around a plain string called "promotion". That string is really the promotion's identifier. It flows from the launcher into the activity, then into the fragment, and into the share URL. The fragment also deals with a full Promotion object, so the shared name is easy to misread. The identifier should be named as an identifier everywhere along this path. Callers and existing intents should keep working as they do today.

Right now the activity's `start` takes a `promotion: String` and puts it in the intent under the "promotion" extra. `initData` reads that extra into a nullable `promotion` field. `onCreate` passes `promotion ?: ""` to `PromotionDetailsFragment.newInstance`, and `sharePromotion` appends it to the share URL. In the fragment, `newInstance(promotion)` stores it under `ARG_PROMOTION`, and `initData` hands it to `vm.getPromotionDetails`. Meanwhile `fill(promotion: Promotion?)` uses the same word for the loaded model. The value is only ever used to look something up or to build a URL, so it is an ID, and the current naming hides that.

I'll rename things as a pure rename: the field becomes `promotionId`, the parameter of `start` becomes `promotionId`, the fragment's `newInstance` parameter also becomes `promotionId`, and its constant becomes `ARG_PROMOTION_ID`. I'm deliberately keeping the string values unchanged. The intent extra stays "promotion" and the bundle key still resolves to "promotion". That way any caller building the intent by hand, or any restored fragment arguments, still match. Behavior has to stay identical: a missing extra still yields null, which still turns into an empty string for the fragment. The comments in `onCreate` need updating to the new name. Kotlin callers that pass the argument by name to `start` or `newInstance` will break, so I need to check call sites for named arguments. A test should confirm that the ID put in by `start` reaches `getPromotionDetails` and the share URL unchanged.